The preview for the section tab home item builds its stacked layout with `BlockUnits`. That helper is being renamed, or its preview-only role split out, as `previewColumnArray`. This preview should use that name so it keeps compiling and matches the other previews in the module.

Right now `SectionTabHomeItemPreview` builds a few `SectionTab.createSample` entries, such as "코재수술". It then hands an array of composable lambdas, starting with a 16.dp `Spacer`, to `BlockUnits` from the component unit package, which lays them out as a stacked column. The helper that lays out preview content is now called `previewColumnArray` in the same package. So this file has to change its import and its call site, or it will stop compiling once the old name goes away.

I keep the `content = arrayOf(...)` argument exactly as it is. That assumes `previewColumnArray` takes the same parameter name and type, which I still need to confirm where it is defined. I'm not adding a local alias for the old name, because that would hide the rename. Other previews that call `BlockUnits` probably need the same update. A check is enough here: the module builds and the preview renders as it did before.